A card page that has loaded cannot be reloaded or retried. It seems to stay in its loading state, so the loading guard turns later loads away. Events sent before the page instance exists, such as the early pageResume, are queued but never delivered. A load failure always shows the retry view or reports the error, whatever fail type the page declares. Tapping retry reloads the container but leaves the retry view up. The process option provider gives back null.

Pages should deliver queued events, honour their fail type (retry view, backup url or closing the page), take the retry view away when retrying, and allow reload after a successful load.

The container's behaviour is spread across inline anonymous classes that now drift from the separate handler classes it also has. One example is the retry click. Inline, it builds a LoadParams from mUrl and mCurrentIndex and calls loadContent. The separate CSGAPageContainer$9 handler logs "CardPage click retry" and calls pageContainer.reload(). Neither takes the retry view away. The failure path is similar: the inline runnable calls closeLoading and then chooses between reportShowErrorView(error, 2) and showFailRetry, based only on CNKUtil.enableShowFailRetry(). The page's own fail type is never consulted, so a page that wants its backup url or wants to close gets a retry view or a silent report instead.

I'll point each of these sites at the separate named classes: $2 for loading removal, $6 for the sendEvent callback, $8 for the failure, $9 for retry, $12 for the outside-tap dismiss, and $16 for the option provider. I'm not sure why they carry those names. Keeping one copy of each behaviour beats patching the inline copies and leaving two versions. The failure runnable ($8) is where the fail type should pick among the retry view, the backup url and closing, with the error reported after that. I still need to read $8 and confirm it calls closeLoading first, the way the inline code did. In $9 I'll switch from pageContainer.reload() to getActivity().reload(), because the activity's reload is what removes the retry view before it reloads the container. Going through the activity also keeps the reload consistent with other entry points.

The reload guard looks like a separate bug. When display succeeds, the posted runnable sets the background and shows content, but I don't see the status ever leaving loading. A later reload or retry then probably hits the loading guard and does nothing. I'll set GAIContainer.Status.LOADEND at the top of that runnable's try block, so the status is updated before any of the view work that could throw. Because it sits inside the getActivity() != null && !isFinishing() check, a finished activity keeps its old status. That seems acceptable.

For events, sendEvent already queues through pushEventAction when firstInstance is null, but nothing drains the queue once the instance is created. I'll call popEventActionAndSendIfNeeded() just before display(), after the page view context is bound. That way queued events such as the early pageResume arrive first, ahead of the one render sends. The $6 wrapper must keep the null check on the caller's callback, since callers pass null. I'll verify that.

The CSProcessOptionProvider lambda currently returns null. I'll have it return a $16 instance tied to the container, so processing gets a real option. I should read $16 to see what it supplies before relying on it.

Tests should pin down several things:
- An opened page receives pageResume exactly twice: once from onResume after being queued, and once from render.
- A failed load follows the page's fail type for each of the three outcomes.
- Tapping retry removes the retry view and reloads through the activity.
- A second reload after a successful load actually runs.
- Outside taps on a present-style page still finish the activity.